The forward and reverse association getters on the POI feature implementations (SchoolImpl, TrafficServiceCenterImpl, SportsCenterImpl, the restaurant area implementation and others) all work the same way. Each fetches every association of a type and then casts each one down to the concrete map-data association class to compare source or target IDs with its own ID. This logic is copied into every getter, depends on a concrete storage class, and fails if an association of another class shows up. The getters should instead get direction-specific associations from the feature itself, with the same results as now, so the generated feature classes stay simple and uniform.

At present, each of getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses in SchoolImpl follows the same steps. It calls getAssociations with the association type, casts every result to MapDataAssociation, and keeps the ones whose getSourceFeatureId (forward) or getTargetFeatureId (reverse) equals getId(). The survivors are cast to the API association interface and added to a fresh list. TrafficServiceCenterImpl, SportsCenterImpl and the restaurant area implementation have identical loops, and probably more feature classes do too.

The problem is where the direction filter lives. Each getter holds a cast to a storage-layer class, so the API-facing feature code depends on MapDataAssociation only to read two IDs. Every getter also repeats the same condition, and a slip between source and target in any one copy would quietly swap forward and reverse. If getAssociations ever returns something that is not a MapDataAssociation, the cast throws ClassCastException instead of simply skipping it.

My plan is to have the getters call getForwardAssociations and getReverseAssociations on the feature, passing the same type constant, and add every result without filtering. I expect these to come from MapDataPointFeature or a class above it, but I still need to confirm they exist there and that they select exactly the associations whose source (forward) or target (reverse) is this feature. I could instead keep the loop and replace the cast with an instanceof check. That would fix the crash but leave the duplicated filter and the storage dependency in every class, so I prefer to move the filtering into the base feature. Once no class uses MapDataAssociation, its import can go from each file.

There are edge cases to consider. A self-referencing association, where source and target are both this feature, currently appears in both the forward and reverse lists, and the new methods should preserve that. Order should stay as the underlying lookup returns it. An empty result should still give an empty list. The cast to ServiceBelongingToService or ServicesBelongingToServiceClasses stays in place, so the new methods must return only associations of the requested type, just as getAssociations did. The other files in this set get the same edit, and any further feature implementations with this pattern should be converted together. If the code is generated, the generator template needs the same change, or the old form will come back.

A test should build a feature with associations of each type in three positions: where it is the source, where it is the target, and where it is both. It should assert that the forward getters return exactly the source-side ones and the reverse getters exactly the target-side ones. It should also check that associations of another type never appear, and that the results match what the old ID-comparison approach would have produced.